Every screen and model test that needs a signed-in account copies the same block: it builds the user name/password MMA context from the backend account data by hand. That copy is noisy and easy to get wrong. Tests should open the account's service context with one shared call.

Right now this guide model test calls Backends.start and AppHost.settle. It then calls MrpcServiceManager.getInstance().createDefaultMmaContext with the settings-host config from MindConfigs and an authenticate request from GuideRequestFactory. The user name and password come from Backends.mind.data.account. The guide, guide screen, cloud rows, channel search, what-to-watch, manage and search tests repeat the same block. Several of them also build a Device2 from the account's bodyId and make it current. If the sign-in ever changed, every copy would have to change with it.

I am moving the sign-in into Backends.openAccountContext. It returns the MindRpcContext because ChannelSearchTest waits on get_isSetupComplete. Device selection moves into a separate selectAccountDevice, so the guide tests can take the context alone. Here the test only needs the context, so the three imports become unused and I drop them. The test should still prove that the channel schedule and search come from the backend's data once the shared helper has opened the context.